There is no test today showing that a document started by a user who belongs to a department is counted in the monthly "issued" statistics. When such a user starts a document, the record should carry the starter's department, and the issued-count report should list an entry for the month the document was started. Without a test, a regression in recording the starter's department or in building the monthly report could break the issued statistics silently. A regression test in the document forms tests should cover this path from start to finish.

The tests in DocumentFormsTest start documents through a helper, start, which returns a link carrying mFlowBizId, and they read the database through value. They run as the default logged-on user, who is probably not placed in a department created by the test. The path that matters here is a user set up through MF_ORG_DEP, MF_ORG_USER and MF_USER_IN_ORG. For that path, the starter's department should end up in C_STARTER_DEP_ID of MO_FLOW_BIZ_INFO, and the document should appear in /performance/statistics_countIssued.action. I need a test that sets up that user, logs on as them, starts a document, and checks both results.

I insert a department and a user, both tagged with RUN so repeated runs don't collide, link them, and give the user the SubSysAdmin role so they are allowed to start. I log on through /logon/logon_logon.action and start the document. Then I assert that C_STARTER_DEP_ID equals the new department id. For the statistics, I don't hard-code a month. I take the first day of the document's own C_START_TIME month as startTime and the first day of the following month as endTime, using date_format in the database. Then I check that the response contains the "{'time':'YYYY-MM','count':'" fragment for that month. This avoids trouble when a run crosses a month boundary or the server and the test differ on the clock. I pass flowType=1 and status=1. I assume these select issued, in-progress documents, and that still needs a look against the action.

I leave the count value itself open. Other documents from the same month may already exist, so only the presence of the month entry is stable. The logon switch must be undone in a finally block with RunningProgram.logOn(), so later tests run as the usual user even if an assertion fails.